When a download is requested and the audio cache then switches to a different backing file before the download completes, the finished download's result is not pinned down by any test. It should be recorded in the cache file that was active when the request was made, not in the newly switched one, and the DOWNLOADED broadcast should still go out.

The test suite drives the pieces by hand: it starts the service with startCache, sends a DOWNLOAD request through onStartCommand, then builds FileDownloader and AudioCacheUpdater with Robolectric and feeds each the next queued intent. Nothing covers a switchFile call landing between the request and the update. That is the risky window. The updater could write into whichever map the service holds at that moment, so an entry for track1.wav would end up attached to other.dat. It has to go into CACHE_FILE, where it was asked for.

I am adding a regression test rather than changing code. It issues the request, calls switchFile("other.dat"), then runs the downloader and updater with idle() between steps. It checks three things. The live cache does not report the item through hasItem. Reloading CACHE_FILE with AudioCacheMap.load shows the URI as cached. The DOWNLOADED action still appears among the broadcasts. If the test fails, the fix probably belongs in how the updater picks its target file, and that still needs a look.